The print library no longer builds against the shared printing utilities. Page classes still use the old progress listener type and old file-helper names. Spooled page files need to compile and print again, reporting progress and copying data exactly as they do now.

FilePageData holds a Pcl6PrintContext and a spooled page file. Its put method opens that file through a Util helper and copies it to the job in 64 KiB chunks, reporting progress against the file length. The signature and helper calls name JobProgressListener and Util.openInputStream. The shared Progress type and Util class now live in jp.co.beltelio.prt.PrintUtil.Printing, and the helper there is openFileInput. NetworkPrintSender, HbplSfpContext and Pcl6PrintContext are moving to the same names, so this class has to follow or the override of put stops matching. The constructor calls a plain super(context), which only fits if PageData took the context as an argument. PageData is an inner class of PrintContext, so I bind the enclosing instance with context.super() instead.

The copy loop and how it treats a null stream stay as they are, though that null case still needs a look against the new helper. A test should check that put copies every byte of a multi-chunk file, that progress climbs to the full length, and that the result is unchanged.